The collections helpers are split across two overlapping classes: `CollectionUtil` and `CollectionUtils`. Callers in the agent, config and DTO code reach for one or the other at random, sometimes both in the same file. `AppAgentExitCallInfo.toString()` still formats its backend-id fields through `CollectionUtil`. Please move this class onto the single consolidated `CollectionUtils` so the duplicate helper can be retired. Its printed output should stay the same.

Today `AppAgentExitCallInfo` imports `CollectionUtil` and calls its `toDisplayString` four times when building `toString()`. Three of those calls cast an array field to `Object`: `exitCallBackendIdsToResolveToComponent`, `resolvedBackendComponentIds` and `agentSelfResolutionBackendIds`. The fourth passes `exitCallBackendIdsHistoricalState` directly. Nothing else in the class depends on the old helper as far as I can tell.

The fix is to swap the import and change the call sites to `CollectionUtils.toDisplayString`. I keep the same argument shapes, including the `(Object)` casts. Those casts probably matter because overload resolution could otherwise pick a varargs or array-specific variant and change the formatting. I also leave the label order and the null branch for `exitCallInfo` alone.

This class only needs the direct rename. The sibling files in this sweep are different. Some map `asText`, `format` or `arrayToString` onto `toDisplayString` overloads. Others end up with a duplicate `CollectionUtils` import line where both classes were imported. All remaining `CollectionUtil` references across the project still need a look before the old class can go.

A test should build an instance with populated arrays and with null arrays. It should assert that the `toString()` text matches what the old helper produced, especially for null and empty arrays and for the historical-state field.